Notes in the main list never show their tags, even when the desktop app's tag file on the server tags them. A tagged note's row should show its tag names and mark the note as tagged. Untagged notes should stay unmarked, so users can see tags from the desktop on mobile.

Right now NoteListItems hardcodes hasTag = false and tagNames = emptyList() when it builds each SwipeableNoteItem, so the row never reflects tags. The tag data is already observable through tagIndex, which holds a NoteTagObservation with links keyed by NoteTagKey and a list of tags with id and name. I want to look up the note's tag ids and map them to names. The key has to match how the list's tag filter already builds it: the file name (note.title plus ".md") and the category with its slashes trimmed. Otherwise a note in a folder, or one with a leading or trailing slash in its category, would silently miss its tags. A note with no entry gets orEmpty(), so hasTag is simply tagNames.isNotEmpty().

Filtering tags.tags by id keeps the order of the tag list, not the order of the link entries, which seems fine for display. The test should upload the desktop tag file along with two notes. It should check that the tag name "Work" appears inside the tagged note's row and not inside the untagged one's. It should also check that a refresh afterwards still settles without trouble.